The questionnaire session page lets a host tap Share and get a share sheet. Today the only test of that sheet taps "Copy URL" through a helper that reaches the item directly, so it never checks the sheet as it is actually laid out. What is missing is a check that a real finger touch on "Copy code word and link", at the spot where the sheet draws that item, copies the session's code word and shows the copy-success message. This matters because a sheet whose items overlap, or are squeezed out of room, can look fine while taps land on the wrong item or on nothing.

Right now the questionnaire test class has one share test, shareCopiesTheSessionsLink. Its setup runs inline. It opens the session to all via api/group/setsessionpermission, opens the element through ActivityNavigator from the host, builds SessionShowQuestionnaireActivity from the next started intent, waits until button_group shows the Share label, and taps it. After that it picks "Copy URL" in the dialog with Screens.tap on the dialog's decor view and compares the clipboard with the shareUrl that the server reports. Screens.tap finds a view by its text and fires it. It does not care where the view sits on screen, so nothing checks the sheet's layout.

I want a second test that goes through the sheet the way a finger would. It takes the latest dialog's design_bottom_sheet, finds the text view for share_codeword_url inside it, and sends a touch with Screens.touch. Going by its name, I expect that helper to hit-test by screen position rather than call the view directly. I still need to check what it does exactly, and whether Screens.textView returns the label view or the clickable row. If items overlap or have no height, the touch lands somewhere else and the codeword_copy_success message never appears. I check for that message rather than the clipboard contents. I don't know the code word value on the test side, and the success dialog is the behaviour the user actually sees.

Both tests need the same setup: the session opened to all, the page built, and Share tapped. So I move those lines into a private sharedPage(id) that returns the page. The existing test keeps its steps after the tap unchanged. The new test ignores the returned page, because it only needs the latest dialog. A copy of the setup would drift, and a JUnit @Before would not fit, since other tests in the class probably don't want Share tapped.

One edge case: the bottom sheet has to be laid out before its coordinates mean anything. I call SignIn.idle() after sharedPage so the looper runs the dialog's layout before I look up ShadowDialog.getLatestDialog(). Otherwise the latest dialog could still be unmeasured, or the lookup could be too early and get null. The success message is asynchronous too, so I wait with SignIn.waitFor until Screens.dialogShowing(copied) is not null. Then I assert it is not null, so a timeout fails with a clear cause.

What the test should pin down is that a touch at the code-word item's drawn position copies the code word and shows the success message. It should not depend on the item's text being reachable by a tree search. The imports need assertNotNull and ShadowDialog. Nothing in the production code changes unless this test shows a layout fault. If it does, that fault is the thing to fix next.